From the map there is no way to reach the list of saved tracks: the tracks action is missing from both the map's root buttons and its menu. Markers from the remote devices on the user's list do not appear on the map unless something else has already started networking. When a login ends with a pending message (for example, after being signed in elsewhere), the banner can be shown before the map knows its size and ends up in the wrong place. The pending dialog can also pop up while another screen is in front. The map should handle all of these cleanly.

Right now `MapView` builds its root item from actions 23 and 10 plus the mode items. `addMenuItems` starts with weather (58) and then chat. Neither place offers the track list, although the track manager can already hold named tracks. I want the tracks action right after action 23 in the root item and at the front of the menu, added through `addIfAvailable` like its neighbours so it only appears when the action is available. The setup code creates one icon item per action through `iconLoader.create`, so the tracks action needs an item there too, labelled with text 2400. I'll reuse the `rules.png` icon and store the item in a new `rulesButton` field, which still has to be declared next to `traceButton` and the others.

The pending message comes from the notifier thread. When the user logs in elsewhere it now signs out, sets `account.pendingMessage`, and keeps the dialog up until it is closed. A "LOGIN" message then reaches `onMessage`, which calls `showPendingDialog` whenever setup is done and a message is pending. That is wrong if the map is not the current menu. So I'll also require `GameEngine.menu == this`, which keeps a map that is not in front from throwing a dialog over whatever is showing.

The banner problem comes from timing. A `BannerPanel` added at startup gets bounds computed from the map's size at that moment, which may still be zero. Recreating the banner later would lose its state. The simpler fix is in the size-change path, right after `layerPanel` gets its bounds. There I'll walk `children` and place every `BannerPanel` at the bottom of `bounds`, `lineSpacing * 6` tall and the full width. That height should match what the banner is created with, and I still need to check that. If more than one banner is present they will overlap, which I accept for now.

For the remote markers, setup already creates a `MapConfig` and registers it as the connection handler. Calling `GameEngine.getNetwork()` right after that, inside the same try block so failures still go to `reportError(-2032, …)`, should start the network so the device list can put its markers on this map. That `getNetwork()` really starts it on first call needs a look.

Tests should check three things. Triggering the tracks action from the map puts the track list on top. After a forced sign-out and restart, a banner's bounds sit at the map's bottom edge. The pending dialog does not appear while another screen is the menu.